The chart renderers, including the price tag overlay, are tied to `BarChartModel` from the performance model package. The candle chart's data type is `CandleDataSet`, so the renderers should take that type instead. This lets the candle chart pass its own data to them directly.

Today `PriceTagRenderer` implements `Renderer`, and both `computeBounds` and `draw` take a `BarChartModel`. Its bounds come only from the tag's price: when the renderer is visible and the tag is ready, both ends of the range are that price. `draw` reads only the tag as well. So the data argument is never used here. The file already imports `CandleChart`, which suggests it belongs to the candle chart and the `BarChartModel` dependency does not fit.

The cleanest fix is to change the parameter type on the `Renderer` interface itself, rather than casting or adding an adapter. That means every implementer has to change with it: crosshair, line highlight, clickable label, order overlays, selectable line, range band, labeled axis, and probably others. Callers that pass `BarChartModel` still need a look. In this file only the import and the two signatures change, and the behaviour stays the same. A test should check that `computeBounds` still returns the tag price as the range when visible and ready, and null otherwise.